The address list screen passes raw numeric IDs to setImageResource and setContentView for its back and message icons, its refresh-state images and its layout. These numbers cannot be read, so nobody can tell which asset is meant. They also break silently whenever the resource table is regenerated. The screen should name its resources symbolically, the same way it already does for its view IDs, and several sibling screens need the same cleanup.

Today this activity mixes two styles. It looks up views with symbolic IDs such as R.id.title_left_viewId and R.id.title_centre_textView. Yet it sets its content view and its images with bare integers: one for the back button, one for the message button, and two that the loading view switches between. The integer 2131559425 is used at startup and again in onHeaderFinish, and 2131559424 is used in onHeaderReleased. The layout is also a bare integer, 2131492901. Literals like these are only valid for one particular build of the resource table. If any resource is added or removed, they can point at the wrong drawable or layout, and nothing fails at compile time.

My fix is to replace each literal with its generated R constant. The back button gets R.mipmap.icon_back_dark and the message button gets R.mipmap.icon_message. The loading image switches between R.mipmap.icon_loading_default and R.mipmap.icon_loading, and the content view becomes R.layout.activity_address_list. I am keeping the existing call sites because the mapping is one to one. Adding a helper or pulling out constants would only add indirection, when aapt already generates these symbols. I have to map each number consistently across files. The same IDs show up in the other activities and fragments touched alongside this one, and the loading pair must not be swapped, because the default image is the resting state and the other is the refreshing state.

Behaviour should not change. A test should check that the screen inflates and that the back, message and loading views show the expected drawables. It should also check that a refresh cycle moves the loading view from the active image back to the default one.